The feed formatter has no way to tell whether recording a location is restricted for the current user. UI code that shows record affordances cannot know in advance that tapping record will lead to the subscription popup rather than an actual recording. We want a formatter-level check answering "is recording restricted here?" so cards and buttons can reflect that state consistently.

Right now FeedItemFormatter holds static helpers like isExpiredAt that derive display state from a FeedItemLocationAll, but nothing about rights. The rights rule appears to sit in PlatformRightsManager. The location carries a rights map in which the "record" key names the offers that allow recording, and the user's held rights come from the static PlatformRightsManager.userRights. Recording is restricted when the location lists record offers and the user holds none of them. I'll treat it as restricted too when userRights hasn't loaded yet, because that's probably when the subscription popup appears as well. Collections.disjoint expresses "holds none" directly. I'll add a static helper beside isExpiredAt so callers don't have to reach into PlatformRightsManager themselves. It returns false for a null location, a null rights map, or a missing or empty "record" list, since with no offers named there is nothing to restrict.

One thing still needs a look: whether UserRights.getRights() can return null, because disjoint would throw on it. Tests should pin down each branch: null location, no record entry, an empty list, null userRights, a user holding a matching offer (not restricted), and a user holding only unrelated rights (restricted).